Reading and writing through a cache storage can fail with I/O errors, but the storage interface hides this. Its own documentation admits that an implementation may throw a checked IOException without declaring it, and NoOpStorage always does. Callers therefore cannot catch these failures cleanly or recover from them, and any wrapper that needs to transform stored bytes has no honest way to report an error. The storage and backend operations that touch bytes or resources should declare their I/O failures, so that callers are forced to handle them.

Today `CacheStorage` declares `getBytes`, `putBytes`, `getResource`, `getResourceOrDefault` and `removeResource` with no checked exceptions. Even so, the javadoc on `getResource` says an implementation may throw IOException undeclared, and `NoOpStorage` always does. The compiler cannot see that exception, so a caller can neither catch it by type nor be warned that it needs to. `CacheBackend.put` has the same gap. The interfaces are also built on `BinaryResource` from `com.facebook.common.resource`. I want the type whose `openStream` declares IOException, so I switch the import to `com.facebook.common.binaryresource.BinaryResource`.

I could leave the hidden throw in place, or wrap failures in UncheckedIOException at every implementation. Both keep the failure out of the signatures, so callers keep guessing. I prefer `throws IOException` on each byte- or resource-level operation and on `CacheBackend.put`. The `getResource` doc keeps its `NoOpStorage` note: `getResource` always throws there, while `getResourceOrDefault` never throws there but may return null instead of the default. That contract has to survive the change. `flush` stays undeclared.

Every implementation and caller has to follow, and that probably includes `NoOpStorage` and the file-backed storages. Code that calls storage inside `runWith` probably can't throw checked exceptions through its functional interface, so those callers need to tunnel the exception out and unwrap it. Tests should check three things. First, an IOException from `getResource` or `removeResource` reaches the caller as IOException. Second, `NoOpStorage.getResourceOrDefault` does not throw. Third, a write failure in `put` surfaces instead of vanishing.